In the expense home screen's category filter dialog, pressing Cancel only closes the dialog. The boxes ticked or unticked while it was open stay in effect and get picked up on the next refresh. Cancel should throw those changes away and restore the saved category selection, as users expect.

Right now the multi-choice listener writes every tick straight into selectedCategory and selectedCategoryList as it happens. OK then saves and applies the selection through onCategoryConfirmed, while Cancel just calls dialog.dismiss(). Nothing undoes the in-memory changes, so a cancelled edit still shows up when the dialog reopens and probably on the next refresh too. I could make the listener edit a copy and commit it only on OK. That would mean reworking onCategoryChecked and the OK path. It is simpler to have Cancel call fetchCategories(), which reloads the saved state into the same arrays the dialog writes to. The other category dialogs (income, wallet, transactions, monthly, yearly) get the same Cancel behaviour so they all stay consistent.

I still need to check that fetchCategories() clears its lists before refilling them. Otherwise reloading could duplicate entries in categoryArray or selectedCategoryList. A test should tick a box, press Cancel, reopen the dialog and confirm the saved state is back with no duplicate categories. It should also confirm that OK still persists the selection.